Code that reads pending results through the opaque task type y4.n_2, calling methods like i(), g(), h() and f(), is hard to read. The aim is to use the named Task type in com.google.android.gms.tasks, with readable state and result accessors, so that a reader can see when a result is actually used.

Right now buildAdInfo and the method after it cast the B and C fields of the J3.o_2 object to y4.n_2. Each one checks i() and then reads g() as a p4_2, falling back to Vs.a or Ws.a otherwise. The comment says the defaults apply until the task finishes, so these calls never block. Going by the Task class and its use in the tests, i() probably means isSuccessful and g() probably means result. I'll swap the cast to Task and use isSuccessful and result, so the behaviour stays the same: a failed, cancelled or pending task still leaves the default in place. I'm not calling getResult-style blocking paths or awaitTask here, because that would change the non-blocking contract.

Other code has to change along with this. The tasks package needs to import Task, awaitTask should use isComplete, exception, isCanceled and result, and the listener queue should use add while the task uses flushIfComplete. I still need to check that B and C really hold Task instances. A test should pin down that an incomplete or failed task gives the default, and that a successful task gives its result.